Some call sites in TaggedHolder carry noise that hides their intent. tryDispatchEvent casts event.changes to LongMap before handing it to the HitNodeParent passes, and the query-info error path wraps String.format arguments in an explicit Object array. Both keep an import and visual clutter alive for no benefit. The wanted result is plainer, easier-to-read calls with exactly the same runtime behaviour, in line with similar tidying elsewhere in the codebase.

Today tryDispatchEvent casts this.secondary to HitNodeParent and passes event.changes through buildCache and dispatchMainPass, first casting it to LongMap. That cast is the only reason collection.LongMap is imported here. If event.changes is already declared with a type the parameters accept, the cast adds nothing. I still need to check the field's declared type on PointerEventData and the signatures of buildCache and dispatchMainPass. If the field were typed more loosely, removing the cast would fail to compile rather than change behaviour. Once the casts are gone I drop the LongMap import, after checking nothing else in the class uses it.

In the error-reporting method, String.format gets a hand-built new Object[]{...} holding the primary id and the escaped message. Because format is variadic, passing the two values directly produces the same array. The format string, the earlier escaping of backslashes, quotes and newlines, and the null handling for message all stay as they are. With two non-array arguments there is no varargs ambiguity. A null escaped value still formats as "null" either way.

I keep the casts on this.secondary and this.primary, since those fields are probably typed generically and the casts do real work there. Tests should confirm two things. tryDispatchEvent still returns true when dispatchFinalPass does, and its overall result is unchanged. The posted JavaScript string for a given id and message, including one with quotes or newlines, is unchanged.